In the folder properties popup of saxvideoplayer_FirstActivity, the built dialog sits in a local called `dialog1`, right next to the builder named `dialog`. The two names are easy to confuse when reading or editing this code. The built dialog should get a name that says what it is, with the popup behaving exactly as it does now.

In this click handler the builder is held in `dialog`, and the result of `dialog.build()` goes into `dialog1`. That `dialog1` is then used to get the positive action button, to look up the `contain_name` and `totalsize_name` text views, and finally to call `show()`. The numeric suffix says nothing about the object's role. Because it sits beside `dialog`, a reader could easily call a method on the builder when they mean the built dialog, or the reverse. I'll rename it `propertiesDialog`, since it shows the video count and the total size for the selected folders.

Renaming the builder instead would touch more lines and still leave the suffix problem. This is a purely local rename, so every use of `dialog1` has to change: `getActionButton`, both `findViewById` calls, and `show`. Nothing outside the method refers to it. Behaviour does not change: the same text is set, the selection is still cleared, and `updateSelectionUi` still runs, so no new test is needed beyond confirming it compiles.